The presenter factories and components still refer to `Model2` and `View2` on each contract, such as `CourseSectionContract.Model2` and `View2`. These nested interfaces are being collapsed back to plain `Model` and `View`. Until every reference follows, the Dagger wiring for the audio main home presenter and its sibling screens points at names that no longer match. The wanted outcome is for all of them to use the plain names consistently.

Right now `AutioMainHomePresenterFactory` stores a `Provider<CourseSectionContract.Model2>` and a `Provider<CourseSectionContract.View2>`. It takes those same types in its constructor and in the static `create` method. The contract is probably moving to plain `Model` and `View`, so these generic arguments have to follow or the factory stops matching what the module provides. I will change only the type arguments, in the two fields and in both parameter lists. The parameter order, the other providers (`RxErrorHandler`, `Application`, `ImageLoader` and the rest) and the lack of argument validation stay as they are. I considered keeping `Model2`/`View2` as aliases extending the new interfaces, but that would leave two names for one role, and it is the ambiguity we are removing.

The same rename runs through many other files. These include the component fields in `DaggerCloudComponent`, `TrainingDetailComponent` and `DaggerTeamRecruitComponent`, and `ProductLibraryPresenterFactory` with `StubContract`. Comments that name `Model2`/`View2` also need updating. In `DaggerTeamRecruitComponent` and `DaggerTrainingComponent` the field names are swapped: `viewProvider` holds the model, and `modelProvider` holds the view. I'll leave that alone and only fix the comments. The presenter class itself, and the module methods that `CourseSectionContract` feeds, still need a look. The check that matters is that the whole graph compiles and the presenter still receives its model and view.